The comment like click listener still looks up the like icon and like-count views through a separate R$id class under the old package. The other adapters are moving to the app's standard resource class, so this listener needs to match them and keep resolving the right views.

Right now CommentLikeClickListener imports com.syrerix.videobilibiliplayer.R$id. In onClick, when a listener is set, it finds the like ImageView and the commentLikes TextView in holder.itemView and passes them to onLikeClick along with the stored position. CommentAdapter and FollowAdapter are dropping the same R$id import and using com.sp.video.R ids instead. If R$id goes away, this file is left behind and stops compiling. The odd dollar-form class is unclear to begin with, so the plain R.id lookup is the one to settle on.

The fix is to import com.sp.video.R and use R.id.like and R.id.commentLikes. The null-listener guard and the position handling stay as they are. I should probably check that both ids really exist in the comment item layout under that R. A test should click the like button and check that onLikeClick gets the holder's like ImageView and commentLikes TextView, not null.